The view-binding classes for our activities, SplashActivity among them, import their lookup and click-debounce helpers from a package called `unnamed` (`ViewFinder`, `DebouncingClickListener`). They should instead use the helpers that Butter Knife itself ships, since these classes already implement Butter Knife's `Unbinder`. The binding behaviour must not change: same required-view lookups, same casts, same error descriptions and the same debounced click handling. Every activity's binding class should be consistent.

Right now `SplashActivity_ViewBinding` finds `tv_splash_second` and `all_splash_button` through `unnamed.ViewFinder`. For the button it uses `findRequiredView` followed by `castView`, because that one view is both the `allSplashButton` field and the click target. It wires the click through an anonymous `unnamed.DebouncingClickListener` whose `doClick` calls `target.onClick()`. The class already implements `butterknife.Unbinder`, so I want the lookups to come from the same library: `butterknife.internal.Utils` for the three lookup calls and `butterknife.internal.DebouncingOnClickListener` for the listener. I'm not adding a local shim that maps the old names to the new ones. That would keep a second helper set in use when the real one is already on the classpath.

The method names and argument order stay the same, and so do the quoted description strings used in error messages and the abstract `doClick(View)` override. That makes the swap mechanical, but the two imports have to match. The comment that names the listener class also has to change so it stays accurate. The same edit is needed in the Login, Setting and Advice bindings and probably in other binding classes too. After that I still need to check whether anything references the `unnamed` package and, if nothing does, remove it. A test should show two things. First, a missing or wrongly typed `all_splash_button` still fails with the same description. Second, a rapid double tap still reaches `onClick` only once.